The bank cards test turns off a card's payment facilities from its detail screen, but a card's detail should only offer the facilities switch once facilities have been activated. Move that coverage into the facilities activation flow, so each test matches what the screen actually shows.

Today the bank cards test opens the first card's detail and clicks swActivateFacilities right away. It then waits for the card's additional data to report isManuallyDisablePaymentFacilities, and only after that goes on to rename and delete the card. That step assumes the switch is always there and usable. The card detail now shows an activation entry, btnActivateFacilities, until the facilities are active, and shows boxFacilities with its switch only afterwards. So in this test the switch probably isn't on screen for a freshly added card, and the click tests nothing real.

I'll remove the switch step and the facilities mention from the class doc. The bank cards test keeps list, add, rename, delete and PIN. I'll move the switch check into ActivateFacilitiesTest, after activation. That test should pin down three things: boxFacilities becomes visible, btnActivateFacilities is hidden, and toggling the switch sets the manual-disable flag.